The irregular-change word list fragment gets its view model by reimplementing ViewModelProvider's lookup by hand. It reads the fragment's ViewModelStore map directly, builds the default key itself, and repeats the OnRequeryFactory and KeyedFactory handling. This reaches into library internals, is hard to read, and can drift from what the library actually does. The fragment should get its IrregularChangeViewModel the standard way, keeping the same reuse across configuration changes. The StringHashes helper it imports should come from the app's own text package rather than the shared util package, as in the sibling fragments.

Right now IrregularChangeWordListFragment picks `_changeType`, builds an IrregularChangeViewModelFactory, and then copies ViewModelProvider.get() by hand. It takes the canonical name of IrregularChangeViewModel and throws if that name is null. It forms a key with StringHashes.keyFor using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reads `store.mMap` directly. If it finds an instance of the right type, it reuses it and lets an OnRequeryFactory requery it. Otherwise it creates one, through KeyedFactory if the factory supports that, puts it in the map, and calls onCleared on whatever was there before. The comment above this block already calls it a "manual equivalent" of ViewModelProvider(this, factory).get().

The cause is simple. Nothing here needs different behaviour from the library's. The code only duplicates it, and it does so by touching `mMap` and calling onCleared, which the library normally does itself. I'll replace the whole block with `new ViewModelProvider(this, factory).get(IrregularChangeViewModel.class)` and cut the comment down to say what get() does. I could keep the manual code and just tidy it, but every sibling fragment is moving to the one-line call. ReorderWordListFragment does the same for UserDictWordsViewModel, and BuiltinDictionaryFragment drops its hand-rolled store lookup too. Doing the same here keeps the fragments consistent.

Some behaviour is worth keeping in mind. A stored view model is reused as it was first built, so if `_changeType` differs on a later onCreate, the factory's argument is ignored for the existing instance. The manual code behaved that way too, so nothing changes there. The null check on the canonical name goes away because the library already handles it, and the class is not local or anonymous anyway. Once the manual code is gone, the ViewModel and ViewModelStore imports are unused and can be removed. The StringHashes import switches to `app.text.StringHashes` to match the other files, although this file probably no longer uses it at all; that still needs a look before I keep the import.

For a test, I'd check that the view model instance stays the same across a fragment recreation (a configuration change). I'd also check that on a first creation the factory gets the `_changeType` chosen from the arguments, for example LEMMA_PLURAL when that branch applies. Finally, setupViewModels() should still run against the instance it gets back.